The theme screens tests have two tests that run the same setup. Each one opens the custom bubble settings, switches to the last tab, and scrolls the colour list to its last row. One test only checks that the custom-colour swatch on that row is as wide as it is high. The other clicks that same swatch, cancels the picker, and checks the text colour. Merge the width check into the test that already reaches the swatch, so the setup is not duplicated and the size guarantee is still covered.

Right now customColourRowShowsItsSwatchOneColumnWide and textColourAfterACancelledCustomColourColoursTheText start the same way. Both build CustomBubbleSettingActivity, click the last child of the SlidingTabLayout tab strip, take the list_view ListView, call setSelection on the last adapter position, and waitFor the last visible position. Then they find the _text1 swatch in the last child row. The first test stops there and asserts height equals width. The second test clicks the swatch to open the custom colour picker.

I could pull that setup into a private helper, as the popup activity test does with its reply steps. But the first test's only job is one assertion on a view the second test already holds. Folding that assertion into the second test removes the duplicate scrolling and the extra activity build, and drops a test that has no other reason to exist. I keep the swatch in a local View. I assert assertEquals(swatch.getHeight(), swatch.getWidth()) before calling performClick, so the check measures the row as laid out, before the picker dialog appears. I also update the comment to say the swatch is one column, as wide as high.

The test then keeps its current order. It cancels the latest ShadowDialog and goes on to the text-colour steps. Because the size check runs first, a swatch that is too narrow fails before the click, so its failure message stays distinct from the colour checks that follow.